The diary view's popup menu tints its icons through an unclear local color helper in `d0.ColorCompat`, which is also called differently in the collection screen. I want icon tinting to use the standard AndroidX color lookup, so the code reads clearly and stops relying on that helper.

In `ViewDiaryActivity`, the popup menu loop takes each item's icon. If the icon is non-null, it applies a `PorterDuffColorFilter` in `SRC_IN` mode, resolving `R.color.color_on_surface` through `ColorCompat.Resolver.getColor(mContext, ...)`. The collection activity reaches the same helper as `ColorCompat.d_2.a(this, ...)`. So one resource lookup has two unclear entry points, and neither adds anything over the platform call. `ContextCompat.getColor(context, id)` has the same shape, a context and a color id returning a color int, and it handles the theme-aware lookup across API levels. I swap the import and the call and leave the null check, filter mode and reassignment of `menuItem.icon` as they are.

This is a mechanical replacement, so the resolved color should not change. The collection activity needs the same swap. Other users of `d0.ColorCompat` probably exist and still need a look before that import can go entirely. A quick check that the menu icons still tint to `color_on_surface` is enough.